ThumbnailReader still takes its own configuration and frame-callback types, while the video clip screen and its helpers describe thumbnails with the clip screen's shared config and callback from its dependencies package. The clip screen's title option (which cuts a background video and grabs a cover), the thumbnail strip and the upload page's cover capture all need to hand the same config and listener objects to the reader. Today they cannot do that without converting between two parallel sets of types. The reader should accept the shared config and deliver thumbnails through the shared callback, so that every caller uses one vocabulary.

Today ThumbnailReader holds a ReaderConfig and a FrameCallback. In open() it reads getPath(), getSnapshotWidth/getSnapshotHeight and getVideoSize() from the config. On the worker it passes getRotation() into the snapshot's setVideoSize. Frames go out through onBitmap, and the synchronous path uses ResultHolder, a FrameCallback that just stores the bitmap. Callers such as the upload page build a ReaderConfig from a video path. The new clip-screen code wants to build a ThumbConfig from a media URI and to receive thumbnails through ThumbCallback.onThumbRead. So the reader is the odd one out.

I could keep ReaderConfig and write adapters from ThumbConfig. That would leave two config classes describing the same thing and two callback interfaces in circulation, so I'd rather switch the reader's field and parameter types outright. The field mapping is direct. getUri() replaces the path, getWidth()/getHeight() give the snapshot size, getMetaData() supplies the video width and height, and getRotate() supplies the rotation, still passed through Math.round. ResultHolder becomes a ThumbCallback implementing onThumbRead, so snapshotKeyFrame keeps casting the callback to ResultHolder and returning its bitmap unchanged.

Edge cases stay as they are. A null config still skips the setters. Re-opening while a snapshot is available still ignores the new callback. The VideoBitmapConsumer has to take a ThumbCallback. It calls onThumbRead directly for a ResultHolder and posts to the main handler otherwise, so ResultHolder must remain a ThumbCallback or the synchronous path breaks. I probably need to check that getMetaData() is populated when a ThumbConfig is built from just a URI, as the upload page and title-bar callback do. If it is null, open() would throw before the handler work starts.

Beyond this file, every caller has to move over: PagerUpload imports ThumbConfig instead of ReaderConfig, the thumbnail strip's callback implements ThumbCallback, and the old ReaderConfig/FrameCallback usages elsewhere still need a look. A test should pin down that snapshotKeyFrame with a ThumbConfig built from a URI returns a non-null bitmap of the configured size, and that an asynchronous ThumbCallback receives onThumbRead on the main thread for each scheduled frame.